The key-press helpers in the emulator tests are inconsistent. EmulatorHarness.press only sleeps a fixed time after each key, while GameJobsTest and TurnJobsTest each keep their own copy that waits for the game loop to take the queued keys. Tests should share one press that waits until the loop has handled both events, so they stop depending on timing.

Right now GameJobsTest.press calls keyPressed and keyReleased, then settle(). That polls GameCanvas's private queueSize through reflection, at most 500 times with a 5 ms sleep, then syncs on the harness lock and sleeps another 20 ms. TurnJobsTest has a near copy, drain(), which uses EmulatorHarness.waitFor with a 10000 ms timeout. The shared EmulatorHarness.press relies only on fixed sleeps, so a slow loop can miss keys. I'll move the reflection-based wait into the harness as a public drain(), make press call it, and have both test classes delegate to the harness.

The pointer-tap helper in GameJobsTest also called settle(), so it now calls EmulatorHarness.drain(). The new drain only waits for an empty key queue. It drops the lock sync and the trailing sleep, so I should check that the pointer path still gets through. TurnJobsTest still calls its own settle() after drain, and that stays. The existing tests are what pin this down.